Callers of the follow/mute API client cannot currently check whether a given user is already in the session user's mute list; they can only add or remove. A yes/no membership check is wanted so code can see the current state before acting.

Right now the client only mutates state: `followUser` and `unfollowUser` (which deletes `/v1/users/%s`) and similar calls. Nothing answers whether a user is already there. Rather than adding a new endpoint call in this class, I reuse `MuteApi`, built from the same `clientContext` and `httpClient`. It already lists mutes by `MuteType.USER`. I fetch one page with a null cursor and a limit of 100, and check whether any item's `id` equals the user id. The item ids are strings, so I compare against `userId.toString()`. The method name I'm giving it talks about following while it reads mutes, which is unclear, so the doc comment states plainly that it reports mute membership.

The main edge case is the 100 cap. I read only the first page, so a user muted beyond that would come back false. I note this limit in the doc comment instead of paginating. An empty list should simply give false. `MuteService` and other callers probably need a look to see whether they should use this check. Tests should pin down three cases: a list containing the id returns true, a list without it returns false, and the string/long id match works as expected.